The match screen's adapter delegates no longer build against the current generated data-binding classes. The loading-card binding has a different factory method, and the countdown item layouts now take their view model under a different variable name. Update the delegates so the match list compiles and binds correctly again.

In MatchDelegates, the startup loading delegate creates its card with TinderLoadingCardBinding.inflate(from, viewGroup, false). It then sets the context as lifecycle owner and hands the binding, owner and fragment to PersonStartupLoadingViewHolder. The two countdown view holders pass PersonCountDownItemViewModel through binding.setViewModel. These calls follow the generated binding classes, which are probably derived from the layout XML. Other files are changing too, likely the layouts, which would rename the countdown variable to item and change how the loading card binding is produced. So the Java callers have to follow: inflateAttached for the loading card and setItem in both bind methods.

I am keeping the attach flag at false because the RecyclerView attaches holders itself. I still need to confirm that inflateAttached accepts that third argument the same way inflate did. Both countdown holders need the rename, and I should search for any remaining setViewModel callers on those bindings. A test should pin down that each countdown holder's binding exposes the bound item model and that the loading card inflates with its lifecycle owner set.